The handler in UploadCompleteListener that marks a "LA" document with uploadComplete set to true is cluttered. It builds single-use local variables for the flag value and an empty varargs array. The code should read more directly, with Firestore writes unchanged, so the intent is easier to follow during maintenance.

Right now the listener looks up the document under "LA" by docName. It declares a Boolean uploadComplete set to true and an empty Object[] called moreFieldsAndValues. It passes both into v.a(1, "uploadComplete", ...) and hands the result to ref.b.f.b to get the parsed update, then sends that through ref.b.h.a with k_2.a(true). Neither local is used again, so they only add noise. The existing comments already say what the values mean. I'll pass true and new Object[0] inline and keep the comments in place of the names. The literal true autoboxes to Boolean exactly as before, so the argument v.a receives is the same.

I'm not touching the call chain, the collection name or the update options, so the write should behave the same. The same kind of cleanup fits elsewhere, such as the single-use local in FirestoreFetchTask and the releaseDate temporary in LotteryScraper. A test should check that the document ends up with uploadComplete equal to true and no other fields changed.